The searching screen and the code around it still use the old device view model names (scanDevices, listDevicePaging, disconnectDeviceByName, isConfirmTypeDevices, onDestroy) and the old FragmentSearchingBinding layout. The device view model and the shared layouts now have a different API. Callers need to move over to it so the module builds and scanning behaves the same way as before.

SearchingFragment inflates FragmentSearchingBinding. In initViews it logs the SEARCHING feature and the BEGIN scan state, then calls deviceViewModel.scanDevices(). That method name no longer matches the device view model, so I am pointing the fragment at loadDevice(). The BEGIN log has to stay before that call, because its comment says the start must be recorded even if the call throws. The fragment's view now comes from the shared LottieBinding in the app databinding package, not the module-local binding. The shared binding probably also hosts the searching animation, but I still need to check that the views initData2 and the rest of the fragment touch exist in LottieBinding.

The other callers move in the same pass. disconnectDeviceByName becomes disconnectDevice, listDevicePaging becomes listDevice, isConfirmTypeDevices becomes eventDevice, and SearchingActivity calls stopServiceDiscovery in place of onDestroy. I am keeping plain renames rather than adding shims in the view model, so only one API remains. A test should check that loadDevice is called once in initViews after the BEGIN log, and that the activity still sets result 9898 whenever eventDevice emits.